After resetting a spinner setting that already shows its default, the user's next pick is silently ignored and observers never hear about it. Building the setting's view a second time also reports a change nobody made. Both should behave: genuine picks notify observers, and automatic ones never do.

Today `ESpinner` relies on the `supress` flag to swallow `onItemSelected` callbacks that the spinner raises by itself. `reset()` arms it unconditionally before calling `spinner.setSelection(initial)`. But when the spinner already sits at `initial`, that call probably raises no callback. The flag then stays set and eats the user's next real selection. The view-building method has the reverse problem. Each new `Spinner` fires a callback once it gets its adapter and listener, yet nothing re-arms `supress` there. A rebuilt view therefore leaks that callback to observers, unless the flag still happens to be set.

In `reset()` I'll arm the flag only when the spinner's current position differs from `initial`. I can't compare against `selected`, because it has just been set to `initial`, so only `spinner.getSelectedItemPosition()` reflects whether a move will happen. In the view builder I'll set `supress = true` right before `setAdapter`.

Tests should pin down four cases:
- Resetting at the default and then picking an item notifies observers.
- Resetting after a change is swallowed.
- Building the view twice produces no notification.
- A user pick after the view is built still gets through.